The network test stops once the host's session has received world snapshots. It never checks that the client world applies them. We want the test to also wait until the client has a predicted local fighter and the interpolated fighters include the player's own sprite. Without that, a broken client-side apply path would go unnoticed.

Right now the test waits up to 10000 ms with Headless.await for the PlayerSession from getWorldManager().getSession() to be non-null and for its snapshot holder to have game snapshots or a newestGame. That only shows that data arrived. Nothing checks that the client world turns it into objects. I'll add a second await, also with a 10000 ms limit, on two conditions. The session's getFighterWorld().localFighter must be non-null. Also, cloning the object sync buffer into a list must produce a Player2 whose getSpriteId() equals id.

cloneItemsInto needs pools. I'll pass an anonymous FighterPool that creates Player2 objects, plus the creature and weapon pools that WorldFixture now provides through creatures() and weapons(). I'll fetch the session once, before the await, because the earlier wait already requires it to be non-null. I'll build a fresh list and fresh pools on every poll, so nothing left over from an earlier check can make it pass. Matching on the sprite id, not just a non-empty list, makes sure we see the local player specifically. I'll write the comment on two lines.